On the event screen, a server reply that cannot be parsed (bad JSON, or a missing "status") is only logged. The user sees nothing and the screen silently keeps its old content. The screen should instead show the usual network-failure message, the same way other screens report a failed load.

Right now the worker thread builds a JSONObject from the response and reads "status" with getInt. Status 0 passes the items from "data" to the handler. Status 1 passes an error text. Any other value sends nothing. If the JSON is malformed, or "status" is missing, getInt or the constructor throws JSONException. The catch block only calls printStackTrace, so the handler never hears about the failure. The screen keeps what it showed before, and the user gets no sign that anything went wrong.

I'll have the catch block send FAULT_WHAT through MessageUtil.sendMsg with the generic "网络异常,请稍后重试" text. That route already reports status-1 errors, so whatever the handler does for FAULT_WHAT now also covers parse errors. I'll leave the old content in place rather than clearing it. An unknown status still sends nothing, and I'm not changing that here.

I'll update the comment about a missing "status". A test should feed a reply without "status" and a malformed body, and check that FAULT_WHAT arrives.